This activity and its sibling list screens call action-bar and list-view methods through unclear one-letter names (d, m). A reader cannot tell what they do. The calls should read as what they are, so the screens' title and refresh behaviour can be understood and maintained, with no change in behaviour.

In setup, the activity takes the support ActionBar and, if it is not null, calls d(false). Judging by how it is used, this probably hides the title so the toolbar layout shows instead. In the first-page load, when recruitPresenter is not null, it clears isLoadingMore and calls m(0) on mRecyclerView. Then, only if recruitInfo is already set, it resets pageNum to 1 and asks for page 1, so a refresh does nothing before a first response. The single-letter names hide all of this. I will call setDisplayShowTitleEnabled(false) and refreshComplete(0) instead. I still need to check that the recycler view class exposes refreshComplete with an int argument and that it ends the refresh the same way m(0) does.

I am deliberately not adding a shared helper in RefreshActivity. The goal is only readable calls with identical behaviour, and the same two calls recur in many sibling activities (OfficialAccount, LawSuit, JudicialAid, CallTenderBids and others), so each gets the same swap. Ordering must stay as it is. The flag is cleared before the request so the response replaces the list instead of appending, and the null checks on the bar and on recruitInfo stay. A test should pin down that the title stays hidden, that a refresh with no stored data sends no request, and that a refresh after data resets to page 1 and replaces the list.